Requests queued to the connection sometimes sit unsent until a later request arrives. A request offered while the worker thread is just about to go idle can miss its wake-up and get stranded. Every queued request should be sent promptly, without needing another request to nudge it.

Right now, the method that queues a request offers it to requestQueue and only calls notifyAll when isWaitGo is true. That check happens outside any lock. Meanwhile, when the worker thread in requestThread runs out of work, it enters synchronized(ImBeautyConnect.this), sets isWaitGo to true and calls wait() without looking at the queue again. If a request is offered after the worker last found the queue empty, but before it sets isWaitGo, the producer sees false and skips the notify. The worker then waits with that request still in the queue. It stays there until the next offer wakes it.

I'll drop the unsynchronized isWaitGo check and always notifyAll inside the lock. Inside its own lock, the worker will wait only if requestQueue is still empty. A missed notify then can't strand anything. Spurious wakeups already fall back into the loop. A test should offer a request right as the worker goes idle and check that it is sent without a second request.